The video card on the ad discover page does not read as ordinary code. It calls Glide, the video list's item interface and `TextureVideoView` through unclear one-letter names (`i.b(...).a(...)`, `a`, `e()`, `g()`, `d()`) rather than the public API the project builds against. It probably does not compile, and nobody can tell what it does. Tapping a card also opens the video detail only when the touch lands on the video surface. I want the holder written against the real library API with the same behaviour, and a tap anywhere on the video area should open the detail screen.

`VideosHolder` extends `BaseViewHolder<GuidesBean>` and implements the list-item interface that the visibility tracking uses to activate and deactivate rows. It drives a `TextureVideoView` through a small state machine (`STATE_IDLE`, `STATE_ACTIVED`, `STATE_DEACTIVED`). `reset()` releases the player and clears `videoLocalPath`. When the download finishes, the holder sets the path and starts playback only if the row is active. `activate` sets the path and starts when a local path exists. `deactivate` stops playback. Playback is muted and looped. `onBind` loads the first image URL of the guide into `videoCover` and sets the name. All of this goes through names like `videoView.a()`, `videoView.d()`, `i.b(ctx).a(url).a(view)` and an interface called `a`. These don't match the Glide, widget or visibility-library calls the sibling code uses (`Glide.with`, `RecyclerView.Adapter`), so the file is the odd one out.

I'll map each call to the named API without changing behaviour. `e()` becomes `release()`, `g()` becomes `mute()`, `a()` becomes `start()` and `d()` becomes `stop()`. The cover load becomes `Glide.with(...).load(...).into(videoCover)`, and the implemented interface becomes `com.waynell.videolist.visibility.items.ListItem`. I'm keeping the holder's own logic as it is. The activity that hosts it, `FamilyAdListActivity`, decides which holder is active from scroll state, so the `activate`/`deactivate` contract must keep its signatures. I still need to check that `ListItem` declares exactly `activate(View, int)` and `deactivate(View, int)` and nothing more that I'd have to implement. I also need to check that `release`, `mute`, `start` and `stop` exist on `TextureVideoView` with the meaning I'm assuming.

For the tap, I'll put the click listener on `mRlVideo`, the `RelativeLayout` around the video, instead of on `videoView`. That way the cover, the play icon and the surface all lead to `startVideoActivity(guideBean)`. One edge case: if `TextureVideoView` or the cover marks itself clickable, it could consume the touch before the parent sees it. I'll look at whether either sets `clickable`, because the old listener on `videoView` would have hidden that.

A test should bind a guide and check that the cover request targets `videoCover` with the first image's URL. It should check that `activate` with a local path starts playback, and that a finished download starts playback only while the row is active. It should also check that `deactivate` stops, that rebinding releases the player, and that a click on `mRlVideo` opens `VideoDetailActivity` for the bound guide.